The fragment_home view binding looks up its child views by hard-coded integer ids, with one exception that already reads its id from the R class. Those literals only match the layout's views as long as resource ids never move. Any regeneration of R, such as adding or renaming a resource, can silently break the lookup. The home screen would then fail to bind. The binding should resolve every child by its named resource id, as the line view already does, so that it survives resource changes. The sibling bindings for frag_file and frag_image need the same treatment.

Right now FragmentHomeBinding.bind walks a labeled missingId block. Each view's id goes into the local id, the view is found with ViewBindings.findChildViewById below rootView, and the block breaks out as soon as one comes back null, leaving the failing id behind for the error message. Almost every id is an integer literal, such as 2131230839 for bannerContainer and 2131231952 for tvGoVip. The exception is line, which already uses R.id.line. The comments admit the weakness themselves: the literals "must equal" the ids the views carry, because findChildViewById matches on the integer alone.

That is the root of the problem. The numbers are only a snapshot of the R class at one moment. When the resource table shifts, a literal either finds nothing and trips the missing-view error, or, worse, it quietly matches a different view of the expected type. Reading the id from R at bind time removes that coupling.

One shortcut would be to keep the literals and add a check, or to refresh them by hand. I'd rather not. The line lookup already shows the symbolic form works in this file, and using it everywhere makes the block uniform.

Mapping each literal to a name needs care. It should follow the variable each literal feeds: the recyclerView field maps to R.id.homeRecyclerView, and the literal before llDetele maps to R.id.llDetele. Those names must actually exist in R and be the ids set in fragment_home; that still needs a look against the layout XML.

The shared integers are a related edge case. FragmentHomeBinding and FragFileBinding both use 2131231762 through 2131231771 for firstLine through fourthLine, so both should become R.id.firstLine, R.id.secondLine, R.id.thirdLine and R.id.fourthLine and stay consistent.

The control flow must not change:
- the lookup order,
- the labeled break,
- the null checks.

Only the right-hand side of each id assignment changes. Once the ids are symbolic, the comments about matching literal integers become wrong. I'll cut them down to the part that remains true: findChildViewById searches only below rootView. I'll also drop the note that singles out line as the only R-based lookup, and the note about ids shared with FragFileBinding.

Elsewhere, FragFileBinding gets the same conversion, covering viewpager, tabLayout, the four lines and bottomLayout, plus the same comment trim. FragImageBinding also moves to R ids, with its recyclerView becoming R.id.imageRecyclerView, and its comment no longer contrasts a literal lookup with FragGuideBinding's R.id.recycler_view. While I'm in that area, the PrivacyActivity back-key comment still explains raw action 0 and key 4 even though the code compares against KeyEvent.ACTION_DOWN and KEYCODE_BACK. I'll reword it too.

For tests, inflating fragment_home and calling bind should return a non-null binding whose fields are the views carrying the matching ids; in particular, recyclerView should be the view with homeRecyclerView. A layout missing one child should still raise the missing-view error naming that child's resource. Equivalent checks belong on frag_file and frag_image.